The complaint creation screen is still wired to the old accessors of the shared service, server-data and complaint-model layers. The rest of the app is moving off those accessors, so this screen falls out of step with them. It should load the complaint master data (types and severities), list rooms by room number, and submit new complaints through the current complaint endpoints. The 5 MB attachment limit for the three special installations must keep working under the current identifier. Complaint registration is user-facing, so it must keep behaving correctly while the shared layers change underneath it.

Today the fragment reaches the backend through ComplaintService in two ways. The getService() client calls getComplaintData() to fetch master data. The getStringService() client calls saveComplaint(...) to submit. From the returned Complaint it reads getComplaintTypes() and getSeverities() to fill the type and severity spinners. Room entries go into roomList through getRoomName(). For attachments picked from storage or captured with the camera, a 5 MB cap applies only when ServerData.getSchoolId() is 64, 65 or 66. In that case a size of -1 or less, or above 5, produces "Selected file exceeds the maximum limit of 5 MB."

The shared layers are being reorganised across the project. Other screens switch from getSchoolId(), getGroupId() and getServerCode() to ServerData.getAppId(). Retrofit clients are now obtained through factory-style methods such as createLoggingClient() and loginApiAlt(), with call names that say what the call does. This fragment has to follow. Master data comes from createComplaintApi().getComplaintMasterData(). Submission goes through createComplaintApiSecondary().updateComplaintRegister(...). The model is read via getComplaintTypeArray(), getSeverityArray() and getRoomNo().

I am only re-pointing call sites, not reshaping the logic. Wrapping the old names in adapters would keep two vocabularies alive, which the other files are clearly removing. The submit call keeps the exact argument order: desc, userType, the "userId-userId" string, employeeId passed twice, spareText twice, cmt, ZERO, and then roomId, blockId and floorId. A positional mistake there would silently send wrong data, so I match each parameter against the new method's declaration. Both callbacks stay typed the same, Callback<String> for saving and Callback<Complaint> for master data, so the existing onFailure and dismiss handling still fits.

There are edge cases to watch. The size-limit branch now depends on getAppId() returning 64, 65 or 66 for the same installations that getSchoolId() identified before. That equivalence still needs a look in ServerData, or the cap could quietly stop applying or start applying elsewhere. Switching the room label to getRoomNo() changes what users see in the spinner. "Select room" is still inserted at index 0, so the offset between the spinner position and roomDatas is unchanged. The null and size checks on complaintTypeDatas remain, which matters if the new array accessors return null on an empty response.

A test should cover four things. The master-data fetch populates the type and severity lists from the array accessors. The room list begins with "Select room" followed by room numbers in order. The 5 MB rejection fires for app ids 64, 65 and 66 for both gallery and camera files, and does not fire for other ids. A mocked complaint API should receive updateComplaintRegister with every argument in the expected position.